The drug questionnaire screen still builds on the old baselib activity framework: its base class, navigation helper, toast helper, session lookup, loading indicator, title-bar setup and intent-extra reading all come from baselib. The project is moving the drug module onto the newer base and modulebase libraries, and this screen has to come along so the module compiles against one framework. The screen must behave exactly as it does now. Answers are validated before submit, the login check still runs, the loading indicator is managed correctly, and a successful check still opens the drug info screen with the same drug object.

Today MDrugActivityQs extends baselib's BaseActivity. It overrides onClick(int) to handle tv_clear. That handler walks drugsObj.questionList and toasts "请回答问题：" plus the title of the first question with no answers. It then checks SessionManager.getCurrentUser(), sends a VarifyQsRequest, and shows and hides the loading indicator through showLoading and hideLoading. On code 0 it opens MDrugActivityInfos via ActivityNavigator.startWithBean. On 123123 it shows a MessageDialog, and any other code toasts res.msg. In onCreate it calls initBase and initData, then reads the drug object with getBeanArg("bean").

The need is purely the framework move. The sibling activities (the tips, order and order-detail screens) are being ported the same way. They take BaseActivity from base.ui.activity and ActivityNavigator and ToastUtil2 from modulebase.common.util. They use onBarClick, showToast, UserSession.getUser, showLoadingDialog and dismissLoadingDialog, initTitleBar and initStatusBar, and readSerializableExtra. This screen should use the same vocabulary. A thin adapter that keeps the old names and forwards to the new ones would leave two frameworks alive. The other screens don't go that way, so I'm renaming call sites directly.

The most fragile point is the click override. The screen calls setOnClickListener(this) on tv_clear and relies on the base class routing view clicks into an int-id hook. If I only swap the import and keep overriding onClick(int), the new BaseActivity would probably never call it, and the button would silently do nothing. So the override becomes onBarClick(int), and the fallthrough becomes super.onBarClick(id). I still need to confirm that the new base really dispatches view clicks through onBarClick and not only title-bar taps. The same goes for initTitleBar and initStatusBar: they replace initBase and initData by the same mapping used in the other screens, but I should check they cover whatever setup this screen depends on before setTitle-style calls.

Data passing needs care too. The drug object arrives under "bean" and is cast straight to GetDrugsRes.DrugsObj, and the comment says it must not be null. readSerializableExtra("bean") only works if the caller stored it as a Serializable under that key. So the screen that opens this one, and the outgoing ActivityNavigator.startActivity(MDrugActivityInfos.class, drugsObj), should both use the new navigator's convention. I need to look at the launcher and MDrugActivityInfos to be sure both sides agree.

Behaviour otherwise stays put. A null questionList still skips validation. The login check stays after validation, so unanswered-question toasts still appear when logged out. Both onSuccess and onFailure still dismiss the loading dialog before anything else, and the 123123 dialog path is untouched. UserSession has to be imported from wherever modulebase exposes it; UserPat keeps its current package.

A test should pin down five things. Tapping tv_clear with an unanswered question shows the toast naming that question and sends nothing. With no user it shows "请重新登录". Code 0 opens MDrugActivityInfos carrying the same DrugsObj. Other codes toast the message. The loading dialog is dismissed on both success and failure.